When merging into a named property of a JSON object with mergeTo, a source that is not an object (an array or a primitive) never lands in that property. The call returns the source instead of the target, and the property keeps its old value or a stray empty object. Non-object values should be merged into the property like anything else, and the target should be returned.

For non-object pairs, the merge falls through to `!overwrite && target != null ? target : source`. That compares and returns the whole `target`, not `finalTarget`, the sub-node picked by `targetProperty`. Nothing writes the result back into that property either. So merging `[2]` into property "a" hands back `[2]` rather than the parent object. If "a" was missing, the empty object added beforehand is left behind.

I'll apply the same overwrite rule to `finalTarget`. When `targetProperty` is set, I'll put the result into the parent under that name and return the parent. Otherwise I return the result directly, as before. Without overwrite, a freshly added empty sub-node is non-null and so stays. The comment on that branch needs rewording to say this. With overwrite, a null source is stored in the property, which I still need to confirm is the behaviour we want. Tests should pin that mergeTo returns the same target instance for an array source, and that a later non-overwriting merge of a primitive leaves the array in place.